Asking the archiving service to stop when nothing is running causes trouble. If no job has ever been started, the stop request can crash the service. If it does not crash, the stop is remembered and cancels the next download the user asks for. A stop should only affect work that is running when it is requested. Separately, a page fetch that fails outright never tells the listener, so the UI waits forever. The service should also not keep the pages of a finished download around as if they were still in progress.

In onStartCommand the stop action switches on startingAction to decide what to stop. A String switch on null throws, so a stop sent before any job has started crashes the service. I guard this by switching on an empty string when startingAction is null, so no case matches. The stop intent is then still queued through super, and today onHandleIntent has no case for it. The cancel flag sDidDownloadCanceled, which the stop path probably sets, is therefore never reset when no job consumes it. The next download then sees itself as cancelled. The CancellationException path already resets the flags, but only when a real fetch is cancelled.

I could clear the flag in onStartCommand instead. But that runs on the main thread while a job may still be running in onHandleIntent, so it could undo a stop that job has not yet seen. Handling ACTION_STOP_DOWNLOADING_PDF_FILES in onHandleIntent is more reliable. The IntentService runs intents one at a time, so by the time the stop intent comes up, any job that was running when the stop arrived has finished. Clearing sDidDownloadCanceled there is correct. I also update the javadoc on onStartCommand to describe this.

Two smaller fixes go with this. An ExecutionException from the fetch future only logs now, so I call sArchivingRequestListener.onError() there. The success path null-checks the listener before using it, and I should check whether onError needs the same guard. After a successful archive I set mPdfPages to null, so stale pages do not carry into the next job. The test should send a stop to an idle service, step the host, and then confirm that a download of a date still lands in its folder and is archived.